The per-tick time step of 40 is hard-coded as a literal in many update methods across ships, projectiles and weapons. The refresh interval should be defined once, so that changing the update rate stays consistent everywhere instead of requiring a hunt for scattered magic numbers.

In ShipAnimation's update, mShapeAnimationTime advances by a literal 40 each call. The comment says each update counts as 40 ms, the step the xStep and yStep values are built for. The same literal drives shield-hit display time, debuff running time, AI move-step timing, projectile moving-sound timing and weapon charge, reload and burst timers. If the frame interval ever changes, every one of these has to be found and edited by hand, and missing one would silently desynchronise animation from gameplay timing. I'll use the shared Misc.RefreshTime everywhere instead of adding a per-class constant.

For this file the change is the import of com.ralrinix.Misc and swapping the increment. Misc.RefreshTime probably needs to be 40 so behaviour is unchanged today. I should check it is an integer compatible with mShapeAnimationTime's type. A test should confirm that one update advances mShapeAnimationTime by exactly Misc.RefreshTime when mShapes is non-null. It should also confirm that nothing advances when mShapes is null, since that path returns early.